The toolbar menu offers only payments and settings, so surveys and grades cannot be reached from the menu. Add surveys and grades as menu destinations next to payments and settings. The search action should stay hidden on the main screen, and the main screen test should check which entries are visible.

Right now MainActivityTest waits for the toolbar menu to fill and then only checks that nav_payments, nav_settings and action_search exist. An item that exists but is hidden passes the same way. MainActivity probably needs to handle the new entries by opening a SurveysListFragment for surveys and a GradesFragment for grades. The other screen tests should reach those screens the way a user does, by using shadowOf(activity).clickMenuItem, rather than building fragments with arguments by hand.

For the test, I map each id to findItem(it).isVisible and compare the whole list at once. That way one assertion covers visibility: payments, surveys, grades and settings visible, search not visible. If an item is missing, findItem returns null, so the test fails on that too, and I can drop the separate assertNotNull check. The test must wait for the menu to be non-empty before reading it, because items may become visible or hidden only after the features check runs.